The exercise titlebar binding and many other bindings, adapters, fragments and activities refer to view IDs through `R.ViewIds`. That isn't where Android's generated resources place view IDs, so these lookups don't resolve against the real `R` class. View IDs should be referenced the standard way, so the module builds and each view lookup finds the intended element.

The titlebar binding's `bind` method sets `id` before each `findViewById` call and breaks out of the `missingId` block when a view comes back null, leaving `id` to name the first missing view. It checks back, current position, draft paper, the draft paper layout, the timer view and the save-answer view in that order. Every one of those IDs comes from `R.ViewIds.*`, which isn't the nested class Android's resource generation uses for view IDs. That class is `R.id`. So the constants probably don't resolve, or at best point at something other than the generated IDs.

The fix is to switch each reference to `R.id` and leave the IDs' names, the lookup order, the casts and the break-to-throw logic alone. I considered adding a `ViewIds` alias class, but that would only hide the inconsistency. The same mistake shows up in other bindings, in `@BindView` annotations, in an adapter's ViewHolder, in a click handler that compares `view.getId()`, and in a `SparseIntArray` of view IDs, so all of them need the same correction. Anything else still using `R.ViewIds` needs a search as well. A test should inflate this layout and confirm that binding succeeds. It should also confirm that removing one child, such as `exercise_back`, makes the error report that view's ID.